The mobile-keys update service can only be started from outside. Nothing can stop it. When the app sees the notification that asks the user for a mobile-keys update, it cannot run that update directly. Callers need a way to stop the service. They also need a way to start the update only while that notification is actually showing, so the update is not triggered when nobody asked for it. The event helpers have moved to another package, so the service must build against the new location.

Today the service's companion, ServiceStarter, holds only an error reporter and start(context), which launches the service. The notification code refers to drawable and string ids through full app.resources paths. LazyFactory is imported from the events package, which other files now import from rx instead. So I switch that import, and I import DrawableIds and StringIds so the notification builder call reads more cleanly. That notification's arguments and behaviour stay the same.

For the notification case, the simplest approach keeps the decision inside the companion. I give the update notification a fixed id as a public constant so the code that posts it can share the same value. A new entry point asks NotificationManager for its active notifications and calls start only if one carries that id. Checking the live notification is more reliable than keeping a separate flag that could drift from what the user sees. I still need to confirm that whatever posts the update notification uses this exact id, because otherwise the check never matches. I also need to confirm that NotificationManager is imported in this file. getActiveNotifications needs API 23, so the module's minimum SDK needs a look. Stopping is a plain stopService with an explicit intent for the service class, which mirrors how start addresses it.

A test should cover both cases. With a notification of that id active, the handler starts the service. With no such notification, or only notifications with other ids, it does nothing. A separate check should show that stop sends a stop request for HidUpdateService.